The "check for update" preference click listener still calls the old version-checker and per-instance stat-preferences APIs. Those have been renamed or reshaped across the app, so this listener needs to use the current update-check and stat-saving calls. That way it compiles and keeps its click behaviour.

Right now onPreferenceClick starts an update check through VersionChecker.getInstance().check(activity, false). It then calls VersionChecker.showUpdateDialog(activity) without waiting for the result. After that it writes "has_checked_update" = true through StatPrefs.getInstance().saveBoolean. The neighbouring listeners are moving to a static StatPrefs.saveBoolean and saveInt, and the version-check entry point now lives in UpdateDialogHelper. So I switch the import and use UpdateDialogHelper.getInstance().checkUpdate(activity, false) followed by UpdateDialogHelper.markChecked(activity). I also change the stat write to the static StatPrefs.saveBoolean.

The behaviour should stay the same. The check still runs non-blocking with the same false argument, the flag is still set on every click whatever the check finds, and the method still returns true. The existing comments still hold. I still need to confirm that markChecked really plays the role showUpdateDialog had, and that no other caller still uses the old VersionChecker or StatPrefs.getInstance APIs. A test should pin down that a click triggers a check and leaves "has_checked_update" true.